The binding class for format-style rows exposes its views as `a` and `b`. Callers can't tell which one is the chosen-row mark and which is the label without reading the doc comment. The fields need names that say what each view is. That would make the adapters readable and stop the two views from being mixed up.

ItemRvFormatStyleBinding holds two views. `a` is an ImageView that marks the chosen row, and `b` is a TextView for the label. The constructor takes them in that order. The class comment explains what the letters mean. FormatAdapter uses `b` for setText and text color and `a` for visibility, and it is easy to swap them there. Since the bean is becoming FormatBean with `name` and `selected`, I'll rename the binding fields to `ivMark` and `tvName`. I'll match the prefixes used for ItemRvBgStyleBinding's `ivIcon` and `ivMark`, so the view type shows in each name. I'm keeping the field types and the constructor parameter order, so the image view stays first, and the base-class call doesn't change.

The doc comment should lose its letter mapping. Every caller has to move to the new names. FormatAdapter does, but other uses of the old names probably exist and still need a look. The generated implementation subclass probably passes views to this constructor, and it needs checking that it still passes the image view first. A simple test is to bind a selected and an unselected item and check that the label text and color and the mark's visibility follow.